The shared app configuration is reached everywhere through an accessor called getInstance_2, and that name tells readers nothing. Callers in the settings screens, dialogs, adapters and article views should use one clearly named accessor, so the code reads plainly and new call sites stay consistent.

Right now AccountSettingsActivity goes through STAppConfig.getInstance_2() three times: to title the account ID and expiry preferences, and to supply the account's devices to addPreferences. Many other classes use the same accessor in the same way. They include NewsSettingsActivity's clear-cache handler, WeatherDialog and StockDialog page counting, ArticleAdapter, ArchiveDialog, ArticleListController and ArticleActivity. The suffix "_2" is unclear and suggests there are several competing instances. I am replacing the name with getSTAppConfig and changing only the name at each call site, so behaviour should stay the same.

I rename the accessor rather than wrap it in a new alias, because leaving both names would keep the confusion. STAppConfig itself still needs a look. Its accessor has to be renamed there, and I should confirm there is no other getInstance it could be mixed up with. I also need to search the rest of the project for remaining getInstance_2 callers so nothing is left behind. The compiler catches any I miss. A test only needs to confirm that getSTAppConfig returns the same singleton on repeated calls.